The inbox message screen's code is hard to read because of its naming. Plain local variables carry the "m" prefix that normally marks fields, so a reader cannot tell locals from members, and one of them probably shadows a real field. A private method starts with a capital letter like a type. The broadcast receiver has a generic name that does not say which broadcast it handles. The notification cleanup also reads through a pointless temporary. The names should follow the project's usual conventions and say what things are, with no change to how the screen behaves.

Inside the WebView key listener, the view passed to onKey is cast into a local called mWebView, which is then used for canGoBack and goBack. The "m" prefix suggests a member, and there is probably a field of the same name on the activity, so this local hides it. The back-key logic itself is correct: go back in the WebView if it can, otherwise finish. I am renaming the local to keyWebView so it is clearly the view the event came from. The control flow stays exactly as it is.

The same naming problem appears twice in the resume path. Each time hasMessage is false, the code reads the "mPushOpenActivity" preference into a local called mActivityToOpen and passes it to Intent.setClassName. I am renaming both locals to pushOpenActivity. The preference key string has to stay "mPushOpenActivity", because it is the stored key and is probably written elsewhere. Renaming the key would quietly break that lookup. Only the Java local changes name.

The receiver field broadcastReceiver is the listener for "MELREREL_INBOX_UPDATE". It is registered in onResume when broadcastReceived is false, before the PostHandler is created, and it is unregistered in the try block guarded by hasMessage. Its name also sits very close to the broadcastReceived flag, which makes the code easy to misread. I am renaming it to inboxUpdateReceiver. The registration and the unregistration must name the same field, and I still need to check the rest of the file for any other use of the old name. The field is private, so no other class can depend on it. The debug text "Registering broadcastReceiver" can stay, because it is only a log message.

CreateRichMsgLock is a private helper that lazily creates the fair ReentrantLock. I am renaming it to createRichMsgLock so it reads as a method rather than a type. Its one caller, in markMessageAsReadWrap's doInBackground just before richMsgLock.lock(), is updated with it. Because the method is private, the rename stays inside this class. I am leaving the body and the lock's behaviour alone.

In the notification cleanup, Context.NOTIFICATION_SERVICE is copied into a String called contentString, and that is passed to getSystemService. The result goes into a local called mNotificationManager. I am dropping the temporary, passing the constant directly, and naming the manager local notificationManager. The cast of messageId to int and the call to NotificationPriorityQueue's removeMessageFromNotificationManager stay exactly as they are, including the existing wrap for IDs above Integer.MAX_VALUE that the comment describes. I am also not introducing helpers to merge the two duplicated push-open blocks. That would be a logic change, and this work is meant to rename things only.

Since nothing should behave differently, the useful tests are regression checks. The back key inside the message WebView should step back through history and then close the screen. When no message is present, the screen should launch the activity named in the "mPushOpenActivity" preference, with OPENED_FROM_NOTIFICATION and BOOM extras. The inbox update receiver should be registered and then unregistered with no leaked-receiver warning. Marking a message as read should still remove its notification. The project also needs a compile check so that no leftover reference to the old receiver or method name remains.